The data-binding implementation classes in the base UI module do not agree on which binding-ID class they use. Some look up variable and field IDs through app.baseui.BindingVariables, others through app.baseui.BR, and others through app.common.ui.baseui.BR. When the IDs a binding class checks in setVariable and passes to notifyPropertyChanged come from a different source than the IDs its callers use, variables can fail to bind and change notifications can be missed. All of these binding classes, including the app bar content binding, should use one shared BR class so that their IDs stay consistent.

Today AppBarContentBindingImpl takes its IDs from app.baseui.BindingVariables. It checks BindingVariables.appBar in setVariable before calling setAppBar with the SbuxLightAppBar, and it passes the same constant to notifyPropertyChanged in setAppBar. Each onChange handler (onChangeFirstFilter, onChangeSecondFilter, and the primary icon, primary link icon, primary link text and secondary icon handlers) compares fieldId with BindingVariables._all and sets its own dirty bit when they match. Every other field ID returns false.

The problem is that sibling bindings use different ID classes, and those classes may not hand out the same integers. Other bindings in this module use app.baseui.BR or app.common.ui.baseui.BR. The project's shared ID class is app.di.BR. If a caller sets a variable using IDs from one class and this binding checks IDs from another, setVariable returns false and the app bar is never set. A _all comparison against the wrong constant would also mean full-rebind notifications from the included filter bindings or the observable fields never mark anything dirty.

I am changing only the import and the ID class, from BindingVariables to app.di.BR, and I keep each member name: appBar and _all. I am not adding a mapping layer or keeping BindingVariables as an alias. Either one would leave two sources of IDs that could drift apart again. The dirty-flag values and the guard structure stay exactly as they are. The only thing that changes is where the integer IDs come from.

The same change is needed in the other binding classes. ProductDiscountBindingImpl has to move from BindingVariables.productDiscount to BR.productDiscount. RedeemBinding is different because it used uppercase constants: TITLE, IMAGE_URL, SUBTITLE and LABEL become BR.title, BR.imageUrl, BR.subtitle and BR.label. Those names probably match the layout variable names. Files that imported app.baseui.BR or app.common.ui.baseui.BR only need their import switched. A few neighbouring files still need separate cleanup:
- R$layout references should become R.layout.
- The j.k.e constructor parameter type in ShapeableImageTextBinding should become androidx.databinding.DataBindingComponent.
- A comment in ShapeableImageTextBinding mentions h0() and should say invalidateAll() instead.

I still need to confirm that app.di.BR actually declares every name used here: appBar, _all, productDiscount, title, imageUrl, subtitle and label. I also need to check whether anything outside these bindings still references BindingVariables.

A test should call setVariable with BR.appBar on an AppBarContentBindingImpl and check that it returns true. It should also check that an unknown ID returns false. Calling each onChange handler with BR._all should return true and set the expected bits in mDirtyFlags:
- 0x1 for onChangeFirstFilter
- 0x2 for onChangeAppBarPrimaryLinkIcon
- 0x4 for onChangeAppBarPrimaryIcon
- 0x8 for onChangeAppBarSecondaryIcon
- 0x10 for onChangeAppBarPrimaryLinkText
- 0x20 for onChangeSecondFilter

Each handler should return false for any other field ID.